The recomposition lambda for the search station list item stores its arguments under names that do not describe what they hold. The first string, which SearchStationListItem receives as its image URL, is stored as title. The second boolean is called enabled, although it fills the highlighted slot. The last int, which is the default mask, is called changed1. Anyone editing this class could "fix" the order to match the names and silently break the row. The field and constructor names should describe what each value really is.

Right now the constructor takes three strings and two booleans under opaque names and stores them as title, subtitle, imageUrl, selected and enabled. invoke passes them straight back in that same order to SearchListItemKt2Kt.SearchStationListItem, followed by the composer, the changed mask with bit 0 set through updateChangedFlags, and changed1 unmodified. Positionally this is consistent. But the slots probably map to imageUrl, title, subtitle, selected and highlighted, so the labels are off by one for the strings and wrong for the second boolean. The existing comment already warns that the two booleans can be swapped without a compile error. Misleading names are exactly what would tempt someone to do that, and the strings carry the same risk.

I will reorder the field declarations and rename them to imageUrl, title, subtitle, selected and highlighted. The constructor parameters get the same names, and changed1 becomes defaultFlags. I will not reorder the constructor's parameters relative to its callers. Value by value, the call into SearchStationListItem stays positionally the same, so runtime behaviour does not change and no call site needs editing. I still need to check SearchStationListItem's real parameter list to confirm that this mapping is correct and not just plausible. The comment should then refer to highlighted. The neighbouring lambdas, CardContentLambda, OutlinedButtonLambda and TextBoxContent, get the same kind of renaming.

A test should render the item through a forced recomposition with distinct image URL, title and subtitle strings and with selected and highlighted set to different values. It should then check that each value reaches its own slot and that the default mask passes through untouched.